Privilege checks in the well inspector code and the display options dialog pass bare numbers such as 0 and 4 to Privilege.doIHaveAccess. Readers cannot tell which permission each call guards, and the numbers are easy to mistype. The checks should name the privilege they test, and access behaviour must not change.

This panel calls Privilege.doIHaveAccess(0) in two places. The constructor uses it to start the panel disabled when access is denied. The enable path uses it so that a request to enable (bFlag true) is overridden to false when access is missing, while a request to disable always goes through. WellInspector has the same pattern with 0, and DisplayOptions uses 4 for the "use for new documents" defaults button. I'm switching these calls to named constants on Privilege: kWellInspectorDialog for 0 and kDisplaySettingsUseForNewDocs for 4. Constants there, instead of a local constant in each file, give every caller one shared meaning.

Those constants need to exist on Privilege with exactly the old values, or the permission being tested changes without anyone noticing. That is worth a look or a small test that pins kWellInspectorDialog to 0 and kDisplaySettingsUseForNewDocs to 4. The comments that mention "privilege 0" or doIHaveAccess(4) get updated to the new names. Nothing else changes in behaviour, including the runningAgainstDB() gating.